When a level's picture is missing from the assets, the placeholder image should work for every such level. Today the next level with a missing picture may show an unusable placeholder. Asset streams should also be closed after loading, and sounds released when the game screen closes.

Today the asset loader opens a stream, builds a drawable from it and never closes the stream. On an IOException it falls back to getResources().getDrawable(R.drawable.dummy). That call probably returns a drawable backed by a bitmap that the resource cache shares. The activity probably recycles image bitmaps when it moves to another level or cleans up. If so, the first missing picture leaves the shared dummy recycled, and the next level gets a dead bitmap. I will decode the dummy myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable each time. Each level then owns its bitmap, and recycling it touches nothing else.

I will close istr once the drawable is built. onDestroy should also call soundPool.release() so the sound pool does not outlive the activity. The test should mark two levels' image1 as missing, solve level 1, and assert that level 2's ImageView holds a BitmapDrawable whose bitmap is not recycled.